The activity log's Today, Tomorrow and Past groupings should follow the hub's calendar day. Today they use a "today" that ignores the hub's time zone, while entry dates are read in the hub's zone, so entries near midnight can land in the wrong group when the phone and hub are in different zones. The log should also use the project's standard kotlinx-datetime types.

Right now `LoadedActivityLog` builds three lists from `activities`. `todayActivities` keeps entries whose date in `timeZone` equals `today()`. `tomorrowActivities` matches `today().plusUnits(1)`. `pastActivities` keeps dates strictly below `today().plusUnits(1)`, so today's entries show up in both past and today, as the doc comment says. The catch is that `today()` takes no zone, so it probably uses the device's zone, while each entry's date comes from `toLocalDateTime(timeZone)`. When the two zones disagree, an entry can be put in the wrong day around midnight. The in-house helpers (`HubTimeZone`, `plusUnits`, `today`) also duplicate what kotlinx-datetime provides.

I'll compute the anchor date with `Clock.System.todayIn(timeZone)` so both sides use the hub's zone. Tomorrow and the past limit become `.plus(1, DateTimeUnit.DAY)`. Entry dates come from `timestamp.toLocalDateTime(timeZone).date`. That assumes `ActivityLogEntry` exposes a kotlinx `Instant` `timestamp`, which still needs a check. I'll alias `kotlinx.datetime.TimeZone` as `HubTimeZone` so this file and others like `ActivityLogUiState2` keep compiling without renaming every use. The bucket rules themselves stay the same. A test should fix a clock and a hub zone that differs from the device zone, then check entries just before and after the hub's midnight.